In the loan calculator screen, the flag that records whether the tenure is in months or years is named `isTenureInYear`, but it holds 1 when months are selected and 0 when years are. A comment is the only thing explaining this reversed meaning, and the share-text variable `strEmiYear` holds the tenure in either unit. Anyone reading the month/year check or the share text can easily get it backwards. Please tidy these names so the code says what it means, and drop the leftover noise around them, without changing what users see.

Today the activity keeps an int, `isTenureInYear`, that starts at 0. The radio group listener sets it to 1 when the checked button's text equals the `months` string and back to 0 when it equals `years`. The dialog code later checks `isTenureInYear == 0` to build a tenure label ending in the years string, and otherwise uses the months string. The behaviour is consistent, but the name says the opposite of the value. A comment inside the listener admits that 1 means months, and that comment is the only thing keeping a reader from misreading the check.

The root problem is just naming. The flag's truth value tracks months, so calling it `isTenureInMonths` makes both the assignments and the `== 0` check read correctly. Then the explanatory comment is no longer needed and can go. I could flip the stored values instead and keep the old name, setting 1 for years. That would touch the logic in two places, the listener and the dialog, and it risks getting one of them wrong. A rename keeps every comparison and value exactly as it is, so behaviour cannot drift.

In the same spirit, `strEmiYear` holds a tenure string in either unit, not an EMI and not necessarily years, so `strLoanTenure` fits. Its one use is the "Loan Tenure : " line of `strShareBody`. The `String.valueOf(intLoanTenure)` calls are redundant because string concatenation already converts the int, so the output text stays identical. While I'm here, the explicit `(RadioButton)` and `(TextView)` casts on `findViewById` and `group.findViewById` can go, since the generic return type infers them. The sibling calculator activities are getting the same treatment, for example `CalculatorGstActivity` losing its `(RadioButton)` cast, so this keeps the files consistent. In the comma formatting helper, the temporary `double k` only feeds `df.format`, so I'll inline `Double.parseDouble(integerPart)`. The existing comment about what `integerPart` must contain still applies unchanged.

Edge cases are mostly about keeping behaviour fixed. The flag's initial value stays 0, which the dialog reads as years. The listener only runs on a change, so the flag depends on that starting value until the user toggles. Whether the default checked button in the layout is actually years still needs a look, but that question sits outside this rename. The text comparisons against `R.string.months` and `R.string.years` stay as they are. Inlining the parse keeps the same exception behaviour for a bad `integerPart`, since the same call runs at the same point.

Anything else in the class that reads `isTenureInYear` or `strEmiYear` must be renamed too, or it won't compile. I'll search the whole activity, not just the listener and dialog. Other files reference neither field as far as I expect, but a project-wide search is cheap and worth doing.

A test should pin down that the share text is unchanged. With years selected, entering a tenure like 5 should give "Loan Tenure : 5" followed by a space and the years string. After switching the radio group to months, it should use the months string. The radio group's month/year indicator text should still follow the checked button, and the comma-formatted principal should come out the same as before for a few sample amounts.